The screen base classes expose their core members under short names that say nothing about what they do, such as P1, R1, N1 and O1 on fragments and G, J and B on view models. Anyone reading LandingFragment or its siblings has to look elsewhere to learn that one name observes a view event and another returns the view binding. That slows every review and invites mistakes. I want these members to have descriptive names that fragments and view models can use directly, and every call site should use them. Behaviour must not change at all.

LandingFragment uses two of the opaque members. In observeEvents it calls P1 four times. Each call takes the Kotlin class of an event (BackEvent, NavigateToLogin, NavigateToRegister, NavigateToHome) and a lambda that returns Unit.INSTANCE, so P1 is clearly the event-observing hook. Everywhere else it reaches its views through R1(): the shared elements for the login transition in navigateToLogin, the toolbar, title, subtitle and login background in setBrandingVisible, the skip button and splash background in setSplashVisible, and the texts set in showProfileTexts. Nothing about these methods is wrong at runtime. The only problem is that a reader cannot tell what P1 or R1 mean without opening the base class.

The names come from the shared base layer, so the fix belongs there. I'm giving those members descriptive names: observeEvent, and binding, viewModel and viewState as Kotlin properties, which Java sees as getBinding(), getViewModel() and getViewState(). I could add private helpers inside LandingFragment that forward to P1 and R1. That would only tidy one file, though, and it would leave two names for the same thing. LoginFragment, SelectionDialogFragment, UploadFragment and SearchFragment all call the same members, so a local wrapper would stay local. Renaming at the source lets every subclass read the same way.

On the view model side, LandingViewModel currently overrides B() to return a private viewState constructor parameter. It calls G to emit events and J to launch the skip-login work, and the use case runs through i(). I'm turning viewState into an override val. G becomes sendEvent, J becomes launchWithHandler, and i becomes executeInBackground, so the logic reads as what it does. onSkipButtonClicked must keep its order: execute, logError, reportError, then sendEvent(NavigateToHome) whatever the result.

This is a rename only, so nothing else may move. The event classes, the lambdas' return values, the string resource ids, the shared-element transition names ("email_container", "continue_button", "inputs_background") and the arguments to navigateTo$default all stay exactly as they are. I need to check that the Java call sites resolve to the generated property getters. In particular, getBinding() must return the same typed binding that R1() returned, so field access like emailContainer and backgroundForSplashLanding still compiles. SearchFragment's observer helper also moves to a readable LiveData extension. I'll confirm that observeNonNull has the same semantics as the helper it replaces.

Other subclasses of the base fragment and base view model probably use these members too, beyond the files I'm editing here. I'll search the whole project for the old names and update every remaining caller. Any that I miss will fail to compile, which at least makes the gaps visible rather than silent.

Tests should check that behaviour survived the rename. For LandingViewModel, each click handler should emit its event: login sends NavigateToLogin, register and sign-up both send NavigateToRegister, and back sends BackEvent. Skip should emit NavigateToHome even when the use case fails. For the fragments, a test should deliver each event and check the navigation that follows: back navigates back, home goes to the main fragment, and the login flow passes the three shared elements with their names intact.